The wallpaper scroller title calls its animation and view-property helpers through unclear short package and method names such as com.c.a.e, a_2.g and a_2.h. Other classes call what looks like the same kind of helper under a different prefix, com.a.c.a_2. Nobody can tell what these calls do without looking them up. The title should call the animation library by its readable names while behaving exactly as it does now: the same scaling, the same colour blending and the same initial scale.

Today the title keeps a colorEvaluator of type com.c.a.e and calls its a(ratio, textColor, focusTextColor) method. The result is cast to Integer and used to blend each tab's text colour between the normal and focused colours. Each tab's scale is set through com.c.c.a_2.g, and the page-scroll update also calls a_2.h. The one-letter helper names say nothing, so anyone reading this code has to guess that g is scaleX, h is scaleY and e is an ARGB evaluator.

I am moving these calls to the nineoldandroids classes: ArgbEvaluator with evaluate, and ViewHelper.setScaleX and setScaleY. Other classes that use the same kind of helper are getting the same switch, for example ThemeDetailsActivity, NewSplashView, LauncherPreview and InformationListActivity. So this file should not invent its own wrapper; a private helper would just be one more unclear layer. The arguments stay the same. New tabs still start at a scaleX of 0.9f. The page-scroll loop still sets both scales to the same value, minScale + scaleRange * ratio. ratio is still 0 whenever delta is greater than 1. The Integer cast stays, because evaluate returns Object.

I should check whether anything else in the project still refers to com.c.a.e or com.c.c.a_2. If nothing does, those classes can go once every caller has moved. A test should fix the focus behaviour: at ratio 1 the text takes focusTextColor and full scale, at ratio 0 it takes textColor and minScale, and new tabs start at 0.9 scaleX.